The audio code spells out types that are already in scope in full, for example org.synorel.iset.audio.AudioMixer and org.synorel.iset.audio.AudioPlayer.AudioPlayerException. It also carries redundant casts and needless temporary variables. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with the types referred to by their simple names.

In AudioUtil, the shutdown path calls org.synorel.iset.audio.AudioMixer.closeMixers() and catches the exception type by its fully qualified name. The two getPCMTotalBytes wrappers do the same with AudioPlayer.AudioPlayerException. Each catch wraps the error in AudioUtilException. I can use the simple names, but only if nothing else named AudioMixer or AudioPlayer is in scope, such as a javax.sound class or another import. So I still need to check the imports, and whether the class sits in that package or needs an import added. The long name might have been there to resolve a clash, and that is worth confirming before I shorten it.

The same cleanup spans the sibling files. AudioProcessing gets the same name shortening. In AudioPlayerJavasound, the (SourceDataLine) null and listener casts go away. Each of those needs a check that the call is not left ambiguous between overloads. No logic changes, so the main test is that everything compiles and the existing tests still pass. Exceptions should still be wrapped the same way.